Session-replay, ANR-migration and termination-migration code carry their own two-value holder type (`AttachmentInfo`) and their own failure-wrapping helper (`ErrorHandler.createFailure`). The Kotlin standard library already provides both, and other parts of the codebase are moving to the standard versions. Keeping the parallel types means two kinds of pair and two kinds of failure wrapper flow through the same call chains, and every boundary between them invites mistakes. The goal is to use the standard library pair and result-failure types throughout, with no change in behaviour for session syncing or migration.

In `SwitchContinuation`, several branches build `AttachmentInfo` values and read them back through the public fields `first` and `second`. Case 0 pairs `SessionMetadata` with `SessionFiles`. Case 1 unpacks that pair for the rate limiter and the `READY_FOR_SYNC` check. The ANR branches build a pair of session directory and start time, and case 5 then unpacks it to decide whether to write the migration mark. Every try/catch in the file wraps a caught throwable with `ErrorHandler.createFailure`. The result is then filtered with an `instanceof ResultFailure` test, passed to `CoreUtilsKt.resultOrFallback`, or, in one branch, discarded.

The problem is duplication. `AttachmentInfo` works as a generic pair, and `ErrorHandler.createFailure` works as a result-failure factory. The other files moving in step show the same idea: `SessionReplayProperties` and `CrashReportUtils` turn their key/default constants into `kotlin.Pair`, `DispatchHolder` reads `splitEvenOdd` through `getFirst()`/`getSecond()`, and `SessionSynchronizer` drops `ResultUtils.exceptionOrNull` in favour of checking for `kotlin.Result.Failure`. These values travel between those classes and this one, for example through `ProcessorUtils.splitEvenOdd`, so this file has to switch at the same time. Otherwise a `kotlin.Pair` would arrive where the code casts to `AttachmentInfo`.

My approach is a direct swap, not a wrapper or adapter. An adapter class would only add a third pair type. Keeping `ErrorHandler` as a thin delegate would leave two names for one thing. So the import becomes `kotlin.Pair`, and field reads become `getFirst()`/`getSecond()`, since the standard pair exposes accessors rather than public fields from Java. The catch blocks call `kotlin.ResultKt.createFailure` directly. The `ErrorHandler` import goes away. I also update the comment about only a real pair getting through, so it names the new type.

The failure filtering needs care. This file still tests `outcome instanceof ResultFailure`. After the swap, the failure object comes from the standard library, so I need to confirm that `ResultFailure` is the same class `kotlin.ResultKt.createFailure` returns. If it is not, a failure would pass the check, and the cast to `Pair` or `TerminationIncident` would throw instead of quietly returning null. `SessionSynchronizer` now checks `kotlin.Result.Failure` explicitly, which suggests this file may need the same check. The same question applies to `CoreUtilsKt.resultOrFallback`: it must recognise the new failure type. If it does not, case 4 would throw on the cast to `Pair` instead of returning the pair with a null start time. Both need a look before I finish.

Null handling deserves attention as well. In case 4 the start time is often null, and case 5 returns early only when the second element is non-null. `kotlin.Pair` allows null components, so that path should carry over. Case 0 returns null for empty sessions and for failures, and case 1 casts its input with a non-null parameter check, so that contract stays as it is. The bare `createFailure(error)` call in the branch that discards its result is just a no-op wrap either way.

Tests should cover each path. Case 0 should return a pair whose components are the metadata and files when files exist. It should return null and delete the empty session when they do not, and return null when reading throws. Case 1 should run the logs step only for `READY_FOR_SYNC` when `tryConsume` is false. Case 4 should yield the directory with a null start time when extraction throws. Case 5 should leave sessions with a start time unmarked. The termination migration branches should return null, not throw, on failure. Those last ones pin down the `instanceof ResultFailure` concern directly.